The click listener for the DalbeDex maintenance screen reads its navigation arguments through a property on the fragment, `dalbeDexMaintenanceFragmentArgs`. Other changes are moving that fragment away from holding a parsed args object, so the listener must now get `fromClass` some other way. Pressing any button must keep returning to the right screen, or finishing the activity, exactly as it does today.

Right now each branch of the `cs` switch (0, 1, and the `else` that mirrors 1) reads `fromClass` through `fragment.dalbeDexMaintenanceFragmentArgs`. It then compares that value to "LMDalbeDexFragment" by exact string match to choose where to navigate. Per the comment, any other value, including an empty one, finishes the activity. The fragment-side property is going away or can no longer be relied on. So the listener should parse the arguments itself with `DalbeDexMaintenanceFragmentArgs.fromBundle(fragment.requireArguments())`. That is the standard Safe Args entry point and ties the listener to nothing but the generated class. I could add a new accessor on the fragment, but that just recreates the coupling being removed.

`requireArguments()` throws if the fragment has no bundle, and `fromBundle` may throw if a required `fromClass` is missing. That is stricter than reading a cached property, so I should check that every navigation into this fragment passes the argument. The string comparison and the navigation code stay as they are. A test should open the fragment once with "LMDalbeDexFragment" and once with some other value. For each `cs` branch it should confirm the first case goes back through the NavController and the second finishes the activity.